Some local variable names in the DNS zone deletion task don't match what the variables hold. The deletion loop uses a name with a stray numeric suffix. The counter in setSubZonesToHtt is named as if it counted schema objects, but it holds the number of selected zone tokens. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In DeleteDNSZoneTask, the loop over primaryZones builds a DNSZone called dnsZone1 and calls delete on it. The "1" suffix means nothing, since there is no other zone variable in that scope it has to be told apart from. In setSubZonesToHtt, totalNoOfSchemaObjects gets st.countTokens() and bounds the loop that turns each token into an index into dnsZoneList. So it counts the zones the user selected, not schema objects, and that name probably came over from other code. I am renaming these to dnsZone and noOfSelectedZones. Both are local, so nothing outside the method depends on them. The sibling cleanups in DnsExportTask and DeleteDNSServerTask follow the same approach, renaming variables after what they hold.

This is a pure rename. The for-loop bounds, the single consumption of st, the parsing of tokens, and the stop-on-first-exception behaviour in the deletion loop all stay as they are. I only need to make sure each new name doesn't shadow a field or another local. There is no new behaviour to test. The existing tests should pass unchanged, and a compile check confirms every use was updated.